In LiquibaseChangeTableEnum, the loops that look up a command and check whether a command exists name their loop variable `columnEnum`. These entries are table-change commands, not columns. The name misleads readers and should describe what it iterates over. Behaviour must not change.

Two loops in LiquibaseChangeTableEnum walk over `values()` with a loop variable called `columnEnum`. The first is the exact-match lookup, which returns the constant whose `getCommand()` equals the input or null when the input is blank. The second is the existence check. It rejects anything containing "createTable", then returns true when the input contains any command. Calling each constant a "column" probably comes from a sibling column enum and suggests the wrong domain. I'm renaming it to `changeEnum` in both loops so it matches the enum's own name.

This is a pure rename. The equals and contains calls, the blank guard, the createTable early return and the return values stay exactly as they are. The same kind of cleanup is happening to a counter named `integer` elsewhere, so this fits a wider naming tidy-up. Existing tests for exact lookup, substring matching and the createTable rejection should pass unchanged. No new test is needed beyond confirming it compiles.